Date helpers used across the app live in a class called `c` under the `com.bumptech.glide` package. The name says nothing about what the class does, so readers can't tell it is a date utility. Call sites should name it clearly, with behaviour unchanged.

The temperature week fragment imports `com.bumptech.glide.c` and calls `c.B`, `c.w` and `c.p` on `startDate`. From the variable names these return year, month and day, and the results drive the per-day filtering of `dataList`. Many other call sites use the same class, some fully qualified: `c.g` to format a date with a pattern, `c.J` to parse a string, `c.t` and `c.v` for hour and minute, and one Java provider reference to `c.B`. A single-letter class name hides all of this, so I'm giving the class a descriptive name, `DateHelpers`.

I'm renaming only the class. The method names stay as they are, because renaming them would touch every caller's semantics at once and widen the risk. Every import and fully qualified reference has to move together. That includes Kotlin and Java files and the `AppComponent` provider line, or the build breaks. The class declaration itself probably needs renaming too. A compile plus a spot check that the dates and the day grouping look the same is the real test.